In WorkerMasterTest, the check for the "保存成功!" toast after submitting a worker update can pass because of a toast left over from earlier steps in the test, not the submit itself. The assertion should only be satisfied by a toast that the submit click produces.

The test opens the update screen, taps the task layout, ticks items 1 and 2, types a memo, clicks btn_submit, and then calls waitForToast("保存成功!") before loading worder_info to check the saved data. Robolectric's ShadowToast keeps every toast shown during the test. If an earlier step showed the same success text, waitForToast probably finds that old toast right away. The test would then move on before the submit request finishes, or pass even if the submit failed.

The fix is to call ShadowToast.reset() just before clicking submit, so only toasts raised after the click count. I reset here, in the one test, rather than inside waitForToast, because some callers might want to see earlier toasts. I still need to look at how waitForToast is written to confirm it reads from ShadowToast. This needs a new import of org.robolectric.shadows.ShadowToast. With the reset in place, the test properly pins down that the submit click itself leads to the success toast.